Lambda classes such as ConnectionReaderTask signal completion by returning an unclear value, o9.n_2.a, instead of Kotlin's standard Unit singleton. Every lambda in the project should return kotlin.Unit.INSTANCE so the code is readable and matches what Kotlin callers expect.

Today ConnectionReaderTask.a() returns o9.n_2.a in two places. One is the IOException-style catch path, which calls connection.b(2, 2, ex) and then hands the reader to wa.b_2.b. The other is the normal end of the method after the callback fires with the ArtistInfo value. o9.n_2.a works as the "nothing to return" marker, but its name says nothing. The same pattern appears across many Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations, so I am replacing it with kotlin.Unit.INSTANCE everywhere at once, rather than adding a local alias that would keep the indirection.

The control flow stays the same. The connection.b calls, the wa.b_2.b cleanup on each path and the rethrow in the Throwable branch are untouched. Only the returned object changes. Some callers may compare the result against o9.n_2.a by identity, and that is the risk to check. I need to confirm that o9.n_2.a really is the Unit instance, or that nothing depends on it, and look for any remaining references. A test should check that a() returns kotlin.Unit.INSTANCE on both the normal path and the handled-exception path.